In the utility bill pay flow, the presenter's pay method calls its sixth value `circleCode`, but the value carried there is the commission. The misleading name makes callers and reviewers think a circle code is sent. The name should say what the value is, with no change in behaviour.

`doUtilityBillPay` in `UtilityBillViewModel` takes token, bill type, operator code, customer number, bill amount, a sixth string named `circleCode`, and latitude and longitude. It shows progress and passes all of them in order to `ApiService.payUtilityBill`. The sixth value is really the commission, so `circleCode` is simply the wrong label. Because Java passes arguments by position, renaming the parameter to `commission` and passing it in the same slot changes nothing at runtime. I am doing the same kind of cleanup elsewhere, such as renaming `msg` and `datum` to `response` in the view interfaces and `canMakeSmores` to `isMarshmallowOrLater`.

The method overrides `IUtilityBillPresenter`. That declaration, the matching parameter of `payUtilityBill` in `ApiService`, and the activity call site probably still use the old name or a mismatched field, so they need a look to keep things consistent. A test should confirm that the sixth value still reaches `payUtilityBill` unchanged and in the same position.